The dispatcher in CctBackendDispatcher has dead locals scattered through its switch branches. These are ints read from static fields on the activities and never used: MainScreen.initialTab and the DEFAULT_INT values of BatterySavingModeActivity, TuneSelectionScreen and UltraSavingActivity. They confuse readers and cause unused-variable warnings. One of them is also the only reason the file imports MainScreen. Clean these up so the dispatcher reads clearly and behaves exactly as it does now.

Several branches of the dispatcher start by copying a static int into a local. The default branch of the first switch reads MainScreen.initialTab into initialTab. In the result-handling switch, case 2 reads BatterySavingModeActivity.DEFAULT_INT into defaultValue, case 4 reads TuneSelectionScreen.DEFAULT_INT, and the default branch reads UltraSavingActivity.DEFAULT_INT. None of these locals is referenced afterward. Each branch goes straight to casting host and invoking the callback, with the Intrinsics null checks run in the result-handling branches. The reads look like leftovers, probably meant to force the class to initialize, but nothing in these branches depends on them.

I'm deleting the four locals outright rather than renaming them or marking them unused. Keeping them would suggest they matter. Once initialTab is gone, nothing in the file uses MainScreen, so that import goes too. The other activity imports stay because those classes are still used in casts. One edge case needs care: reading a static field can trigger class initialization. That only matters if a static initializer has side effects the dispatcher relies on. Here each activity class is already loaded, since host is an instance of it. For MainScreen, I still need to check whether its static init does anything relevant before calling this a no-op.

The fields themselves, initialTab and the DEFAULT_INT constants, may still be used elsewhere. I'll leave them in place and check their other call sites separately. A test should confirm that each dispatch branch still casts to the same activity and invokes the same callback with the same result object.